Several generic screens hard-code the product name "Grive" where a neutral wording would do. The optional "Update available" dialog says "A new version of Grive is ready…", and a blocked person with an empty nickname appears as "Grive member". These strings should not depend on the brand, so that the screens read correctly whatever name the app ships under. The optional update message should just say a new version is ready. A blocked person without a nickname should show a plain "Member".

In `ProfileScreens`, `updateDialogBody` picks its title and message from `required`. The non-required message names Grive in the text. In the blocked-people list, the code reads `AppScreens.optStringOrEmpty(person, "nickname")`, and if the result is empty it falls back to the literal "Grive member". The doc comment on `errorStyle2` also says the screen shows "Update Grive". I want that comment to describe the content generically, as "the update title", instead of quoting a branded string.

The fix is to edit the literals in place. I could pull the name into a shared constant or resource, but these are the only sites I am touching in this file. Neutral wording removes the dependency outright, and a placeholder would just move it somewhere else. The required branch still has "Update Grive" as its title and names Grive in its message, so it probably needs its own look afterwards. The nickname fallback only fires when the nickname is empty. A non-empty nickname, even a very short one, still displays as is.

Tests elsewhere need to stop expecting the brand. The settings test should assert "v0.1.0 (12)" for the version row, and the update-URL fixtures can use a neutral "app.apk" path. The non-https fallback should still open the default download link. The map test's member label assertion needs loosening to " member". For this file, a test should check that the optional update dialog and an unnamed blocked person both render without the brand name.